On the third-party library detail screen, the view IDs holding the library name and description are called secondaryText and primaryText. The names are generic and backwards: the "secondary" one carries the name and becomes the action bar title. Give the two text views IDs that say what they hold, so the fragment is easier to follow.

Today onCreateView inflates the layout, binds it through ItemTitlesBinding and writes args.libName into secondaryText and args.libDescription into primaryText. onViewCreated then reads secondaryText back and sets it as the MainActivity action bar title. The code works, but the IDs hide intent. A reader has to work out that the "secondary" view is the main label, and the comment explaining the ordering refers to that unclear name. Renaming the IDs in the layout to textViewLibName and textViewLibDescription makes the binding properties say what they hold. View binding regenerates them, so the fragment only needs its three references and the comment updated.

The rename is in the layout XML, which is a different file, and it needs a check before I finish. Any other screen that binds ItemTitlesBinding and uses the old properties would stop compiling. I should look for those uses. Behavior should stay the same: the title is still read after it is set in onCreateView. A quick check is that the action bar still shows the library name.